The shared config accessors have misleading names that hide what they store. getCity/setCity actually hold the map camera centre as "lat,lng". getCountry holds the phone's last known position. getAddress holds the push client id, and getGender holds the notification mode. Callers have to rely on comments to know what they are reading. The accessors should be named for what they really store, with no change in behaviour.

In the locus map activity, onDestroy writes the camera target as "lat,lng" through setCity. On start, getCity reads that value back and parses it into a LatLng. The phone-location toggle reads getCountry and splits it the same way. Neither name says anything true about the data, so comments have to explain it. I am renaming the AppConfig accessors to getMapCenter/setMapCenter and getPhoneLocation. I am keeping the same underlying keys, for example L10010. That way values already stored still load after an upgrade. Renaming the keys themselves would silently drop users' saved map centre and phone position. Inside the activity I am also renaming the local countryLocation to phoneLocation. The parsing stays identical, including the null check. So do the failure modes: a malformed value still throws from parseDouble or the array index.

Every other caller has to move too. That includes NavigateClickListener, FencingSettingActivity, PushWorker (now using getNotifyMode), and the push tests (now using getPushClientId). Whatever writes the phone location, probably WeatherTask, needs a look as well. A test should confirm that a value stored under the old key is returned by the new getter. It should also confirm that the map centre round-trips through onDestroy and the next onCreate.